The generated view-binding classes, such as ScrollFormBinding, find their child views through a helper called `y3.a_2.a`. It is unclear what that helper is, and it differs from the helpers other bindings in the project use. I want every binding to use the standard AndroidX view binding lookup, so the code is easy to read, consistent across layouts and tied to a well-known library. Binding behaviour must not change:

- views are looked up in the same order;
- optional views stay nullable;
- the ID reported for the first missing required view stays the same.

Today ScrollFormBinding's bind method calls `y3.a_2.a(rootView, id)` for each child inside the `missingId` block and casts the result to the field type. Some views have no null check and are stored as null if absent, such as `listLayout` and `scrollView`. The next assignment to `id` hides their IDs, so they are never reported. The required views break out of the block while `id` still holds their ID. The footer view is passed to `IconTextBinding.bind`, which reports its own inner IDs. The lookups work, but the helper's name says nothing, and other bindings use a different helper, `ViewFinder.findChildViewById`. There is no single, recognisable lookup call.

I'll point every lookup at `androidx.viewbinding.ViewBindings.findChildViewById`. This file already calls the helper by its fully qualified name, so I keep that style here instead of adding an import. Files that imported `a_2` or `ViewFinder` get their import swapped. The library method is generic, so the existing casts become redundant. I leave them in place to keep this change a pure swap. The control flow, the order of `id` assignments and the null checks stay exactly as they are.

The main risk is a semantic difference between the old helper and the library method. For example, one might match the root view itself while the other searches only its children, or they might handle `include`d layouts differently. I still need to check the old helper's body to confirm they are equivalent. I also need to confirm the viewbinding artifact is on the classpath of every module that contains these bindings. IconTextBinding, ContentFrameBinding, ProgressFooterBinding, RefreshScreenBinding, PagerBinding, ImageTextBinding, ImageRowBinding and the other ScrollFormBinding change the same way. Once nothing references `y3.a_2` or `ViewFinder`, those helpers may be removable, but that needs a search first.

Tests should pin down four cases:

- A layout with every view present binds and fills every field.
- A layout missing `titleView` fails with that ID.
- A layout missing only `listLayout` or `scrollView` still binds, with those fields null.
- A footer lacking its inner `imageView` fails with the inner ID rather than `footerLayout`.